The generated startup step classes use placeholder local names like param_a, param_0 and list1. Someone reading them cannot easily tell what each value is or what it is passed to. Each local should have a descriptive name that reflects its role, so the steps are easier to follow and debug.

In the blocking-operation control step, deploy_0 builds a list of capacity 1 in param_a. It reads an object from the startup context under "proxykey34" into param_0, adds it to the list, and passes the list to BlockingOperationRecorder.control. The names carry no meaning, so a reader has to work out the intent from the calls. The same pattern runs through the Arc, HTTP security, certificate and logging steps. So I rename across all of these steps together rather than in only this one, and I keep one naming style: a value is named for the parameter it fills.

Here the list becomes detectors and the element becomes detector. Nothing else changes: the context key, the capacity, the order of calls and the recorder call all stay the same. A test should therefore only confirm that these startup steps still compile and behave as before. In particular, the same value from "proxykey34" should still reach control inside a single-element list.